In ImagePickerViewModel, the camera-capture intent and the crop intent set their flags on older Android versions with a bare number. A reader cannot tell which permission is granted. The code should state the intended URI read permission plainly, with no change in behavior.

Today, when the branch for newer SDKs is not taken and Build.VERSION.SDK_INT is greater than 21, both the take-picture path and the crop path call intent.setFlags(1). The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, but the literal hides that. The other branch calls addFlags(3), and the message passed to checkExpressionValueIsNotNull already mentions RANT_READ_URI_PERMISSION. So the intent is clearly a read-URI grant. I replace the literal in both places with the named constant. Behavior stays the same because the value is identical.

I keep setFlags and do not switch to addFlags. Changing that would change which other flags survive on the intent, and this task is only about readability. The addFlags(3) calls could also be spelled out as combined constants, but I leave them for now. No test can tell the two forms apart. At most, a check could confirm that the intent flags equal Intent.FLAG_GRANT_READ_URI_PERMISSION on that branch.